The getters in the message resource bundles, including this Italian security bundle, wrap every lookup in an explicit (String) cast. Each one looks like it could fail at runtime, yet the lookup helper probably already returns String, so the cast does nothing and triggers redundant-cast warnings across many files. The getters should return the lookup result directly, with no change to their names, signatures, static final modifiers, the keys they pass, or the text they return. Cleaner bundles make real type problems easier to spot.

In this bundle, every public static final getter, from getCONFIGURE_CA through getCA_NEW_PW, has one job. It calls getMessage with a string literal and returns the result cast to String. In this file the literal is an empty string in every getter. I don't know why it takes that form, and I am not going to touch it. The only thing I want to remove is the cast in front of getMessage.

A cast like this is useful only if getMessage is declared to return something wider than String, such as Object. I believe it is already declared as String, or is being narrowed to String in the same effort, and I need to check its declaration before I start. If it still returns Object, every one of these getters will fail to compile once the cast is gone, so that declaration decides everything. If it returns String, the cast is a no-op that the compiler and IDEs report as redundant. With over a hundred getters in this bundle alone, those warnings drown out anything meaningful.

I could leave the casts in place and suppress the warnings, or I could replace the getter bodies with some generated accessor. Suppression keeps code that suggests a runtime check that never happens. A rewrite would change the structure of hundreds of methods with no real benefit. The smallest honest change is to delete the cast and keep each getter as it is: same name, same String return type, same static final modifiers, same argument. Callers that use these names directly then need no changes.

The edge cases are about behaviour staying the same. A comment in one of the related bundles points out that the cast would throw ClassCastException for a non-String result and passes null through unchanged. Once getMessage is typed as String, it cannot hand back a non-String, so that exception path no longer exists, and null still reaches callers as null. The key argument does not change, so each getter looks up exactly the entry it did before, and the returned text is identical. The myName field that follows the getters is not part of this work.

The same pattern appears in the other message bundles: the IKE/tunnel strings and the AppsMnemonics bundles. Some of those write the cast as "(String) getMessage" with a space and some as "(String)getMessage" without one, so a search for one spelling will miss the other. The fix has to be applied consistently everywhere, or the warnings just move to other files. I also need to check whether any other class calls these bundles' getMessage and depends on a cast or on an Object return type.

Testing is mostly a build check. All the bundles should compile against the String-typed getMessage with no redundant-cast warnings left. A targeted test should call a sample of getters, such as getCONFIGURE_CA, getCA_NEW_PW and a mnemonic getter, and confirm that each returns the same string as before for a given locale, including null where the entry is missing. That shows the lookups and return values have not changed.